The Retrofit-backed service factories in the DI modules depend on an opaque, single-letter interface type `a`, and `UnityServiceModule_ProvideUnityServiceFactory` implements it raw. They should use the standard javax.inject provider contract with proper generics, so the wiring is readable and type-checked against what each factory produces.

Today `UnityServiceModule_ProvideUnityServiceFactory` imports `h.a.a` and implements it with no type argument. Its `retrofitProvider` field, its constructor and the static `create` method all take `a<Retrofit>`. The field comment says Retrofit is resolved only when get() runs. The raw `implements a` means the compiler cannot check that this factory yields a `UnityService`. The name `a` also says nothing about its role, which is unclear from the code alone. It is probably meant to be the standard provider contract, so I am replacing it with `javax.inject.Provider`. I am making the factory implement `Provider<UnityService>` and typing the Retrofit dependency as `Provider<Retrofit>`. Lazy resolution inside get() stays the same.

I am doing this instead of just adding a type parameter to `a`, because keeping the opaque name would leave the same readability problem in every factory. The sibling factories for SearchService, BookmarkService, AdConfigService, ContentRatingService, UnityWeatherInfoService, PushApi and TrackingApi all follow the same pattern, so they have to move together. Any component code that passes `a` instances into `create` will probably need updating too. That still needs a look. A compile-level test should confirm that `create` accepts a `Provider<Retrofit>`, and that get() pulls from it on each call rather than at construction.